The set-course logic in the outpost view hard-codes the system grid size as the literal 100 when it picks an off-edge destination for a ship leaving the current system space. The planet view and the system view do the same thing. If the system dimensions ever change, or if width and height differ, these views will send ships to the wrong edge coordinate and fall out of step with each other. The outpost view should take the system's X and Y extents from the game's shared size definitions, so that the edge coordinates always match the real system bounds.

Today the outpost view compares xMovement and yMovement against the current system coordinate from CurrentGameData to decide which direction the player is heading. Moving toward a higher X builds a Coordinate with 100 on that axis. Moving toward a higher Y also uses 100. Moving toward a lower X or Y uses -1, and an axis with no movement keeps its current value. So 100 stands for "just past the far edge" and -1 for "just past the near edge". The 100 is a bare literal that silently assumes a square 100-by-100 system.

The fix is to replace each 100 with the system's width or height, depending on the axis. I can't use a single shared value: the top-left case is (-1, 100), the top-right case is (100, 100), and the center-up case keeps X and puts 100 on Y. Each of these needs the correct axis so the result stays right if the grid ever becomes non-square. I'm adding an import for GameConstants and using SYSTEM_X_SIZE in the X position and SYSTEM_Y_SIZE in the Y position. The -1 values stay as they are, since the low edge does not depend on size. The branching and comparisons do not change, so when both sizes equal 100 the behaviour should be the same. I should check that the constants actually hold 100 today.

The same pattern exists in PlanetBaseView's set-course branches, so it gets the same substitutions. SystemBaseView passes 100 as the size argument to its getDistantSetCourse overload, and that becomes SYSTEM_X_SIZE. That overload takes a single size, so it probably assumes a square grid. Its handling of a non-square Y axis still needs a look, but that is outside this view.

A test should pin each of the eight directional outcomes against the current coordinate. The far-edge component should equal the matching size constant, the near edge should be -1, and an unmoved axis should keep its value. Ideally the test also runs with distinct X and Y sizes to catch a swapped axis.